The checkout navigation direction classes no longer compile against the navigation library in use, whose `NavDirections` now exposes the action id and arguments as properties rather than getter functions. They need to build again while navigating to the order summary with the same arguments.

Right now `ActionCheckoutFragmentToCheckoutOrderSummaryFragment` overrides `getArguments()` and `getActionId()` as functions. The `NavDirections` it implements probably declares `arguments` and `actionId` as Kotlin `val` properties now, so those function overrides override nothing and the class fails to compile. The fix is to override the properties themselves. For `arguments` I use a custom getter rather than an initializer, so each read still builds a fresh `Bundle` from `orderId`, `nameFormatted` and the other fields, as the old function did, and callers cannot share or mutate one cached bundle. `actionId` is a constant resource id, so a plain initialized `val` is enough. For Java callers the JVM names stay `getArguments`/`getActionId`.

The sibling `ActionCheckoutFragmentToCheckoutInfoFragment` gets the same treatment, and any other direction classes should be checked too. A test should pin down that `arguments` holds every expected key with the right values, that `actionId` equals the action's resource id, and that two reads of `arguments` return separate bundles.